Several helpers in WidgetUtils use parameter and local types with unclear names where the Kotlin standard library already has an obvious equivalent: a time unit, a coroutine context, and plain callbacks. Callers have to know and supply these opaque types instead of a standard time unit, a regular CoroutineContext, or an ordinary lambda. I want `monotonicFrameClock`, `textFieldLayout` and `subtractNanos` to take and use the standard types. The code becomes readable and callable from ordinary Kotlin, and behaviour, including `subtractNanos`' overflow handling, must not change.

Today `subtractNanos` picks its units from `fa0.NANOSECONDS` and `fa0.MILLISECONDS`. When the subtraction overflows, it uses `nanos.compareTo(millisUnit) < 0` to decide whether to subtract whole milliseconds and sub-millisecond remainders separately. `monotonicFrameClock` takes an `e10` and looks up `bm0.Z` in it. `textFieldLayout`'s `placeholder` is an `zj0?`, and the label-placed callback is cast to `jj0`. All of these behave like a duration unit enum, a coroutine context and function types, but their names hide that.

I'll switch to `kotlin.time.DurationUnit`, `kotlin.coroutines.CoroutineContext`, a three-argument function type with a nullable return for the placeholder, and a no-argument function type for the label callback. I'm using the standard types directly rather than adding local aliases, because an alias would keep the indirection I'm trying to remove. The subtle part is the enum comparison. `DurationUnit` declares NANOSECONDS before MILLISECONDS, so the `< 0` check should still take the overflow branch. I still need to confirm that `fa0` ordered its constants the same way. I also need to check that `bm0.Z` is a proper `CoroutineContext.Key`, so `context.get` still compiles and returns the clock. For the casts, `wa(28, labelPosition)` must really produce a zero-arg function, and whatever `zg(5, …)` expects must accept it. Otherwise the unchecked cast fails at runtime rather than at compile time.

Callers in other files that pass the old types to these functions need updating at the same time. Tests should cover `subtractNanos` without overflow and at the edges, such as `Long.MAX_VALUE` minus -1, and check the result matches the current output. They should also check that `monotonicFrameClock` returns the clock when the context has one and null when it doesn't.